The location feature passes places around as `Place2`, a second, oddly named place model. The presenter, view, map provider and share and media code should all use the one `app.location.Place` model, so the two never drift apart or get mixed up.

Today `LocationPresenter` and `LocationView` take `Place2` in `setPlace`, `setListItems` and `setSearchResultListItems`. `LocationServiceProvider` also uses it, in `animateTo` and in the `Interactor.Callback` of `getCurrentLocation`. `MapLocationProvider` builds `Place2` objects for `placeInfo` and for each parsed nearby result. I want every one of these signatures and call sites to use `app.location.Place`. Keeping both types would mean casts or conversions wherever they meet.

In `MapLocationProvider` the short name `Place` collides with Google's `com.google.android.gms.location.places.Place`. That import is only needed where the first entry of the `PlaceBuffer` is read, so I drop it and fully qualify that single use rather than alias our own model.

`MediaProcessTask` reads the serializable "place" extra and calls `getImagePath`. With the switch it has to cast to `Place` and call `getOriginalPath`. I still need to check that the location fragment, and every other producer of that extra, really puts a `Place` there; otherwise the cast fails at runtime. `ShareFileHelper`'s anonymous callback casts in `onCompleted` and needs the same update.

A test should run the geo-location share path end to end. It should check that the extra deserializes as `Place` and yields a non-empty original path, and that nearby parsing fills in title and address.